Code that holds observable state, such as chat dependencies, saved-state providers, view models and presenters, still types those holders as the project-specific ListenerHolder. The holders are created and used as state flows. The declarations should state their real type, kotlinx.coroutines.flow.MutableStateFlow, so the intent is clear and collectors can rely on standard flow semantics.

In StateMapper18, kind 0 reads deps.listener from ChatDependencies and casts it to ListenerHolder before passing it to EventEffect along with the registry and a BooleanCombiner. The holders elsewhere come from ItemCache.create. StateFlowHolder shares one through CoroutinesBuildersKt.share, so they probably already are state flows, and ListenerHolder is a misleading label. My plan is to retype every declaration, parameter and cast to MutableStateFlow, project-wide, and import kotlinx.coroutines.flow.MutableStateFlow wherever it is needed.

I will keep the casts rather than try to make the field types generic. Some places then cast on to CommandData or MutableListenerHolder, and that should still succeed if the runtime objects implement those types. That needs a look, and so does whether EventEffect's constructor still accepts a MutableStateFlow for its first argument. The Kotlin side, PreventUserInputCoroutine, takes MutableStateFlow<Any?>. A test should build the kind-0 EventEffect from real dependencies and check that no ClassCastException occurs.